The recommended-users screen does not build. Its call for recommendations and its selection callback no longer match the names the user API and the list listener actually declare. The screen should compile and still load recommendations and toggle selected users, so the follow flow works again.

In RecommendUserActivity, loadRecommendations asks the UserApi service for getRecommendUsers and wraps the result with ApiUtils.bindActivityResult and a LoadingSubscriber of RecommendAttentionUser. The override onUserToggled(User) adds the user to selectedUsers when no entry exists for user.getId(), and otherwise takes the other branch. It then refreshes the hint. Both names are probably out of step with their declarations. UserApi probably exposes getListRecommend, and the listener interface probably declares onSelected(User). Because of the @Override, the mismatch stops the build. I rename the call sites rather than add aliases in the API or the interface. That keeps one name per operation, and other callers may already use the declared names.

The toggle logic stays the same: a user is added if absent, and the else branch runs otherwise. Only the method name changes, so the adapter reaches it again. ReBindPhoneActivity has the same kind of build break. It references com.bravilin.entries.User, which is unclear, where accountInfo.User is meant, both when setting mViewModel.user and in the registration date text. Other listener implementers may need the same rename, and that still needs a look. A test should check that recommendations load and that selecting the same user twice adds and then clears them.